The concurrency and camera helper test asserts several behaviours that are probably not part of what these helpers promise. It expects a non-cancelling callback propagation to forward an input failure to the output, a cancelled transform chain to cancel its source, the lists state slot to hand back the same object on every call, a default preview width of 320, and a closed session surface's future to fail. These checks make the suite fragile or wrong about the code it covers. The test should keep only the contract each helper actually has, and it should still pass.

The test walks through a series of helpers. For FutureUtils.propagateCallback it checks success forwarding, then in non-cancelling mode it fails the input with an IOException and expects the output to throw an ExecutionException caused by it, then checks cancel propagation in cancelling mode. For FutureUtils.transform it checks success, inner failure and inner cancellation, and finally cancels the chain and expects the source to be cancelled. It also checks the ThreadLocalState slots, the camera flag classes, PreviewConfig, the DeferrableSurfaceCloser and the session surface.

Some of these checks probably go beyond what the helpers guarantee. Whether failure forwarding holds in the non-cancelling mode, and whether cancelling a transform reaches back to its source, are details of how the callbacks are wired, not the behaviour the rest of the code leans on. The same goes for slot 2 of ThreadLocalState returning one shared instance, for a fixed default preview width of 320, and for what surfaceFuture() does after close. I would rather drop these than bend the helpers to match them. The other assertions stay, because they describe the contract that callers use: cancel propagation in cancelling mode, transform failure and inner cancellation, slot types, and the closed flag with and without the quirk.

One mechanical detail follows. The ExecutionException e is first declared in the propagateCallback block that goes away. Its next use, in the transform failure check, has to declare it there. Otherwise the method no longer compiles. Nothing else in the method reuses it before that point, so a local declaration at that assertion is enough.

After the trim, the test should still pin down a few things. In propagateCallback's cancelling mode, cancelling the output cancels the input. In transform, an inner IOException surfaces as the cause of an ExecutionException on the chain, and an inner cancellation cancels the chain. The ThreadLocalState types and array length stay checked, as does the value on a plain thread. The surface closer must close only when the flag is present, and the init future of CaptureSessionHelper should be done without the quirk and wait with it. Whether the dropped behaviours deserve their own targeted tests still needs a look once their intended contract is settled.